The permission helpers compare SDK versions and permission-check results against bare numbers like 23, 29, -1 and 0, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The checks should use the platform's named constants instead, so their intent is clear without comments, and their behaviour must not change.

Right now the runtime-permission check requires both the app's targetSdkVersion and Build.VERSION.SDK_INT to be at least 23. The Android 10 check tests SDK_INT against 29, and it checks the activity only for null. The permission checker compares the ContextCompat.checkSelfPermission result against -1 and 0 to decide which debug line to log. Each literal needs a comment to explain it. The final return already uses PackageManager.PERMISSION_GRANTED, so the file is inconsistent with itself.

I'm swapping in Build.VERSION_CODES.M for 23, Build.VERSION_CODES.Q for 29, and PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED for -1 and 0. I'm dropping the comment that only decoded those two values. These constants are compile-time values equal to the literals, so the comparisons and the return values are unchanged. PackageManager must already be imported, since the return statement uses it, and Build is already in use. I could add wrapper helpers instead, but that adds indirection for no benefit. A test would check the logic at the edges: SDK 22 versus 23, 28 versus 29, a null context returning false, and both the granted and denied results.